Rows in the detailed timesheet list show only the shift name, the shift start and end, and the work value. For some screens the user also needs the actual punch-in and punch-out times on each row, to compare them with the scheduled shift. The screen that opens the list should be able to turn this on. The row also needs to keep whether the timesheet follows actual work, so that the detail screen the row opens can use it.

The ContentDetailTimeSheetViewHolder binder formats each ContentTimeSheetEntity as "name (start - end): working". It trims the shift times to five characters, uses an empty string when a value is missing, and uses 0.0 when working is null. It knows nothing else about the row's context. The entity already carries checkStartTime and checkEndTime, so the data is there. The binder just never shows it. Building a second binder for the detailed variant would copy the click wiring and the formatting, so I'd rather keep one binder and give it state. I'll add a showDetail switch, false by default so existing callers keep today's text. When it is on, a second line with the punch times is appended. Missing punch times fall back to empty strings, the same as the shift times, so the line reads " - " rather than "null".

I'm also storing a nullable following flag that the opener can set, so it travels with the binder and can be passed on to the detail screen. A test should check that the text with showDetail off stays unchanged, and that with it on the second line appears, including when check times are null.